The translate screen calls shared helpers by names that no longer match the rest of the app. For one thing, the preferences field, the toast and dialog helpers, and the HTTP calls for credentials, the pre-recognition check and the duration upload each go by several names across screens. The shared utilities are being brought to one set of names. This screen must build against that set and behave as it does today: the same toasts, the same dialog for response codes 356, 358 and 359, and the same saved language choices, with nothing changing for the user.

Right now the translate activity talks to three shared pieces. It uses `UtilsKt` for user feedback: `showMessage(message, false)` for plain errors and the sensitive-word notice, and `reLogin(this, message)` when the server returns code 356, 359 or 358. It reads preferences through the static `SPUtils.sp` after calling `SPUtils.getInstance()`. It builds requests in `getPayload` through `httpAction.getCredentials()` for 4097, `checkUsage()` for 4098 and `uploadDuration(times)` for 4099. Request 4104 builds its JSON by hand, using the `tokenid` preference.

The trouble is naming drift. The peer screens use `SPUtils.sharedPreferences` or `SPUtils.sp`, and `toast`, `toastRes`, `showMessage` or `showToast`. For the three special codes they use `showMessageDialog`. They use `requestStsCredentials`, `requestRecognize` and `requestSaveAudio` for what this screen calls `getCredentials`, `checkUsage` and `uploadDuration`. The shared utilities are settling on one set of names: `showToast`, `showVipDialog`, `SPUtils.preferences`, `getFederationToken`, `checkBeforeAsr` and `submitResult`. Every caller has to follow, and this file is one of them.

I'll keep this a mechanical rename at the call sites. I won't restructure anything. The `if` chains on 356/359/358 stay as they are, and so does the ordering of `loadingDialog.dismiss()` before the feedback calls in the first branch. The `SPUtils.getInstance()` calls before each preference read also stay. They look redundant, but the static field is probably filled in by that call, so dropping them is a separate question. I could add local wrappers to keep the old names, but that would defeat the point of one vocabulary.

The one spot I have to think about is the special-code branch. This file calls `reLogin`, while the other screens use `showMessageDialog`, and both become `showVipDialog`. I'll map all three branches here (the first parse path, the translate result, and the 4098 check) to `showVipDialog(this, message)` to match the peers. Whether the dialog this screen shows for those codes stays the same as under `reLogin` still needs a look at the utility. If they differ, the visible change should be deliberate and consistent with the other screens. The `false` second argument on every toast call carries over unchanged.

Other things have to move with this. The preference keys stay the same: `keyTransLanguageFrom`, `keyTransLanguageCodeFrom`, `keyTransLanguageTo`, `keyTransLanguageCodeTo` and `tokenid`. So do their defaults ("中文(简体)", "zh", "英语(美国)", "en"). Stored user choices therefore keep loading. The `httpAction` renames must land in the action class itself. `SPUtils` and `UtilsKt` must expose the new members, or this file won't compile. Any other screen still on an old name will break the same way, so I'll search the project for `SPUtils.sp`, `reLogin`, `showMessage`, `getCredentials`, `checkUsage` and `uploadDuration`.

For testing, the compile itself catches most mistakes. Beyond that, I'd check several things. The translate screen should open with the saved or default language labels and codes. A response with code 356, 358 or 359 should show the dialog, and in the first branch also dismiss the loading dialog. Any other non-200 code should show the server message as a toast. A result whose `error_msg` contains "sensitive" should still toast "要翻译的字中含有敏感词". Requests 4097, 4098 and 4099 should still reach the same endpoints, with 4099 carrying `recordDurationMs` as a string.